Tapping a promo item in the gallery opens the wrong category or import source, because the click passes along the item's identifier instead of the source it promotes. Both promo click paths should hand over the promoted source. The free-images-for-rewarded preference must also be read under its boolean-style accessor name.

When a PromoItem is clicked, the view model either posts a value to categoryClicks or calls setImportSource, depending on the branch it takes. In both branches it passes model.id today. That id identifies the promo item itself, while the consumers want the source to open, so the destination can be wrong. I could keep posting the id and map it to a source in whatever observes categoryClicks. But the item probably already knows its source, and a lookup would just duplicate that link. So I am passing model.source in both branches. This assumes PromoItem exposes source and that the types of categoryClicks and setImportSource accept it. I still need to check both.

Separately, handleFreeImage reads prefsRepository.freeImagesForRewarded. The repository probably now names that flag isFreeImagesForRewarded, so I update the read. The logic that follows stays as it is. Tests should check that clicks in both PromoItem branches deliver the item's source, not its id, and that the free-for-rewarded path still honours the stored flag.